Our test fixture only sets up part of what the application needs. It loads the core tables into a hard-coded in-memory database and binds just the core JNDI names. Because of this, WebTest, which starts the whole web application, cannot run against the same database that start-db.sh prepares. Tests should instead get the full database from db/schema.sql and db/core.sql, at the connection URL the application is actually configured with. They should also get every name that web.xml and jetty-env.xml expect, set up once per run.

Today TestJndi.coreTables() opens a JDBCDataSource on the fixed URL jdbc:hsqldb:mem:sce as SA and runs only src/main/resources/db/core.sql. It then binds the table and cache names for the eight core services, and a static flag stops it running twice. That is enough for SCEBusinessImplTest. WebTest, however, starts the full application. It probably reaches tables that schema.sql creates and a JNDI name the core services never needed. Because the URL is hard-coded, it can also drift from whatever hibernate.connection.url the application uses, which would leave Hibernate and the fixture on different in-memory databases.

So I am widening the method rather than adding a second one, and renaming it database() to match what it now covers. It reads the URL from the hibernate.connection.url system property, so the build has to set that property for the test runs. If the property is missing, setUrl gets null and the method should fail loudly. It runs schema.sql before core.sql, the same order start-db.sh uses, because core.sql probably depends on the schema existing. It also binds mqueue to target/mqueue, which keeps queue files inside the build directory. Keeping one synchronized method with one flag means that whichever test class runs first prepares everything, and later classes skip the work. Running the scripts twice in one JVM would probably fail on existing tables.

Both SCEBusinessImplTest and WebTest call it in @BeforeClass. The test run should confirm that the two classes can run in the same JVM in either order, and that the web app finds both its tables and mqueue.